BaseViewModel refers to its disposable container through unclear short names (b.a.b.a_2, a()) rather than the real RxJava types and methods. That makes it hard to read and keeps it from matching the view models that build on it. It should use the real RxJava API names, with the same behaviour.

BaseViewModel keeps a field of type b.a.b.a_2 and creates it in the constructor. It calls a() on it in onCleared before super.onCleared(), and getCompositeDisposable returns that type. The names are unclear. The subclasses, such as SignCardViewModel and RuleCatViewModel, are moving to add(), subscribeOn, observeOn and subscribe. They need getCompositeDisposable to hand back a real io.reactivex.disposables.CompositeDisposable, or their add() calls won't compile. So I'm changing the field, the constructor and the getter to that type, and a() becomes dispose(). I'm writing the type fully qualified so I don't have to touch the imports.

The lifecycle stays as it is. Disposal still runs in onCleared, before super.onCleared(), as the existing comment says. I'm using dispose() instead of clear() because that is the call being renamed here. It also means the container won't accept new subscriptions after the view model is cleared. Other subclasses and callers of getCompositeDisposable probably need a look to make sure they don't still call the short names. A test should check that subscriptions added through getCompositeDisposable() are disposed once onCleared runs.